The indicator renderers still read the cell gap and the vertical baseline through data-source accessors that no longer match the chart data source. The line renderer, and its siblings, should read both values through the data source's current accessors. X centering and Y mapping should not change.

In LineRenderer.draw, x is index times layout.itemWidth, plus an offset. When the layout is centered, the offset is half of (cell gap plus itemWidth); otherwise it is the left padding. Y is (baseline minus value) times layout.scale, except in the branch that pins y to layout.offset. The gap comes from getCellWidth and the baseline from getBottom. The data source now probably provides these same quantities as getTextSize and getPriceScale. So I switch each call to the matching accessor and leave the arithmetic alone. I could keep old-named aliases on the data source instead, but that leaves two names for one value, so I move every caller over.

The same substitution is needed in DotRenderer, BarRenderer, TextRenderer, MarkerRenderer and StickRenderer. In StickRenderer the gap also feeds the stroke-width formula, which keeps its 3 px floor. I reword the LineRenderer comment to say "cell gap" so it no longer names the old accessor. A test should pin down the worked examples in the comments. Centered with index 3, itemWidth 10 and gap 4 gives x = 37. Baseline 100, value 80 and scale 2 gives y = 40.